The group feedback deserializer, like many sibling deserializers, drives its JSON parser and generator through single-letter method calls such as a(), b(), f(), m() and r(). Nobody reading it can tell whether a call reads the current token, advances, skips a subtree or fetches text, so reviewing or fixing field handling is guesswork. I want these classes to call the parser and generator by their ordinary, descriptive method names. Parsing and serialization must behave exactly as they do now, field for field, so existing stored data and JSON output are unaffected.

Right now GraphQLGroupFeedbackDeserializer reads an object by checking parser.a() against START_OBJECT and calling parser.f() when the token is not an object. Otherwise it loops while parser.b() is not END_OBJECT, takes the key from parser.m(), calls parser.b() again to step onto the value, and skips nulls and nameless keys. It dispatches on key.hashCode(). String fields go through builder.b(parser.r()), nested objects go to the story and text-with-entities deserializers, and unknown keys get parser.f(). The serialize method wraps its output in jsonGenerator.g() and h(), writing each present field with a(name) followed by b(value) or a nested serializer call.

Nothing here is functionally broken. The problem is that a() and b() mean different things on the parser and on the generator. On the parser, b() advances. On the generator, b(String) writes a string. That is easy to misread, and it hides which step is happening. From how each call is used, I can match them up. On the parser: a() is the current token, b() is the next token, f() skips children, m() is the current field name, and r() is the text. On the generator: g() and h() start and end the object, a(String) writes a field name, and b(String) writes a string value.

I will replace only those parser and generator calls with getCurrentToken, nextToken, skipChildren, getCurrentName, getText, writeStartObject, writeEndObject, writeFieldName and writeString. I am leaving the builder.b calls and mutableFlatbuffer.i and n as they are. They belong to the flat buffer types, and renaming them is a separate concern with its own call sites. I also won't restructure the hash switch or move slot handling around. Keeping the control flow the same is what makes a mechanical rename easy to check.

The risky part is the mapping itself. If getCurrentName and getText were swapped, the builder would store the key instead of the value for note, id and __typename. If skipChildren were confused with nextToken, the unknown-key path would stop consuming nested values and the loop would fall out of step. So I will check each call against its role in the loop. I also need to confirm that the parser and generator types expose these descriptive names with the same semantics. That is probably true, since the signatures look like the standard streaming API, but it still needs a look. The non-object branch depends on skipChildren behaving correctly on scalars and arrays as well as objects, and I expect it does.

The other deserializers follow the same pattern, so they get the same rename. That covers the video player plugin, Gemstone community lock data, video friend presence action and the rest. The lock data class also uses H() for the int match count, which maps to getIntValue. I will grep for any remaining single-letter parser or generator calls so that no class is left half converted.

Tests should pin down behaviour rather than names. Parsing a JSON object with all six keys and serializing it back should give the same fields in the slot order __typename, id, content_story, note, then description and title. An unknown key with a nested object or array value must be skipped without disturbing the following keys. Null values should leave their slots absent and be omitted from the output. A non-object input should produce offset 0.